In the backlog's other-platform income dialog, the monthly total shows one decimal place ("200.0") where money should show two ("200.00"). In each row, the income amount should also sit clearly to the right of the date rather than overlapping or crowding it. Both are needed so the figures read correctly.

When another platform's income of 200 is added in the backlog dialog, the list summary currently reads "本月合计\n200.0". The amount is probably a plain double concatenated into a string, so Java prints its default representation with one decimal place. Currency elsewhere in the app, such as "2161.74" and "367.50", uses two places. I'd format the total with a fixed two-decimal pattern at the point it is bound rather than rounding the stored value, so that sums like 0.1 plus 0.2 still display cleanly. The same formatting probably belongs on each row's amount, which still needs a look.

The rows in the dialog's RecyclerView also need a layout fix, because the income field currently ends up overlapping the date or placed before it. I'd constrain the income view to the end of the date view in the row layout. The test should pin the exact "200.00" summary text. It should also check that the first row's income left edge is greater than its date right edge, with the rate still reaching "50%".